In the reports map list, scrolling makes thumbnails show the wrong image: rows without files keep an earlier report's picture, and late image loads overwrite recycled rows. Saved reports also sometimes have their place text hidden. Each row should show only its own report's thumbnail and place.

The list adapter reuses row views, but the thumbnail ImageView is never cleared. For a report with no files no request is made, so the recycled image stays. For a report with files, getImage calls back asynchronously and the callback sets the bitmap on whatever row the view belongs to by then. That may be a different report after scrolling. I'll clear the drawable and tag at the start of binding and tag the view with the BaseIssueFile being requested. In onCall I'll skip the bitmap when the tag no longer matches that file. A reference comparison is enough, because the tag holds the exact object. Cancelling the request would be cleaner, but the callback API probably offers no cancel.

The place view has the same recycling problem. The non-saved branch probably hides it, so a saved report shown in that recycled row stays invisible. I'll set it visible in the saved branch. A test should scroll or rebind one view across reports with and without files and confirm that a stale callback leaves the image alone.